The title bar widget still talks to the navigation library through unclear short names (a destination type called i_2, controller calls a(), h() and e(), a label read through e()), and it loads its layout from an older resource class. The activities that host it now use the standard AndroidX Navigation API and a shared layout resource class. The widget should match them, so it builds alongside them and can be read. Behaviour must stay the same: the title follows the current destination's label, and the back button navigates up.

Today setupActionBarWithNavController registers onNavigated through controller.a(...) and wires the back button to controller.h(). Judging by how they are used, these are the destination-changed listener and navigate-up. onNavigated takes an i_2 destination and sets the title from destination.e().toString(), which is clearly the label. It then calls controller.e() and ignores the result. The constructor inflates R_layout.widget_action_bar. LoginActivity and MainActivity now use AppCompatActivity, Navigation.findNavController, NavigationUI and LayoutRes, so this widget is the odd one out.

I will map each call to its readable equivalent and change nothing else. a becomes addOnDestinationChangedListener, h becomes navigateUp, and i_2 becomes NavDestination. The label is read with getLabel(), and the trailing call becomes getCurrentDestination(). Because onNavigated keeps the signature of a destination-changed listener, the this::onNavigated method reference still fits. The layout moves to LayoutRes.widget_action_bar, and the R_layout import goes away. R_id stays for the header views, since other code probably still relies on those ids. I will update the Javadoc and the inline comment so they name navigateUp and the label.

Some behaviour carries over unchanged and should be noted. A destination with no label still throws on toString. The back listener set here still replaces any earlier one. LoginActivity sets its own finish-only back handler after this setup, which is still worth a look. A test should check three things: setup registers the listener, a back click calls navigateUp, and moving to a destination sets the title to its label.